The app theme code, and the screens that read the theme, refer to the Material 3 colour scheme, typography, shapes, text, icon and button helpers, and the theme entry point only through short, meaningless class names. Reading the theme or any composable means guessing which class is the colour scheme and which is the typography, and comments repeat those unclear names. I want every such reference to use the real Material 3 type names, consistently across all files, with no change at all to how colours, fonts or shapes are applied at runtime.

Today AppTheme declares `lightColors` and `darkColors` as `i0_2`, `typography` as `z3_2`, and builds the light scheme through `j0_2.e` from three seed colours with the mask -546. The dark scheme is a positional `new i0_2(...)` call, and the typography is a `new z3_2(...)` of text styles that each swap in the Fira Mono `fontFamily`. Inside `AppThemeContent`, once the light/dark decision is made, `k1_2.b` receives the chosen scheme, a shapes value cast to `c3` after `composer.consume(d3_2.a)`, the typography, the content and the flag 3456. None of those class names say what they are. Comments are no better: one says `k1_2.b` is skipped when the execute check fails, and another says the base styles must follow the `z3_2` parameter order.

The cause is just naming. The classes behind these identifiers are the Material 3 colour scheme, its companion holding the factory and composition local, typography, shapes and its local, and the theme composable's holder. The other call sites follow the same pattern: `AlarmCard` casts consumed locals to `z3_2` and `i0_2` and draws text through `q3_2.b`, `ScreenLambda` uses `q3_2.b` for its button labels, and `ScaffoldContentLambda` uses `e2_2.h` and a fully qualified `i0.v_2` for button defaults.

Java has no type aliases, so the only way to make this readable is to rename the classes themselves and move them into a `material3` package. A wrapper layer would add indirection and could change what gets passed into the composer. Comments alone would not help either, because every import and cast would still show the opaque name. I am leaving member names as they are, such as `.e`, `.b`, `.a` and fields like `.l`, `.h`, `.s` and `.j`. Those are the real members on the renamed classes, and renaming them would spread the change far beyond the type level. So this is strictly a class rename: `i0_2` becomes ColorScheme, `j0_2` becomes ColorSchemeKt, `z3_2` becomes Typography, `c3` becomes Shapes, `d3_2` becomes ShapesKt, `k1_2` becomes MaterialThemeKt, and likewise TextKt, TypographyKt, IconKt, ButtonsAndCards and ButtonDefaults in the other files.

The risk is inconsistency. Every import, every cast on a `composer.consume` result, every constructor call and every fully qualified reference has to switch over together, or the project will not compile. The fully qualified `i0.v_2` in `ScaffoldContentLambda` is easy to miss because it has no import. Comments that name the old classes also need updating, so the one about the execute check now mentions `MaterialThemeKt.b` and the typography comment names the Typography parameter order. Beyond the files I am touching, other files probably import from `i0` as well. I still need to search for every remaining reference before moving the classes.

None of the logic should shift. `AppThemeContent` still uses the same group keys, the same dirty check and the same choice of light or dark scheme. The 48 positional colour arguments keep their order, which matters because a one-place shift would silently put a value into the wrong role. The typography still applies the mask 16777183 to every style. Text calls keep their default masks, 131070, 262142 and 262078, and their flags.

For verification, a test should pin that the light scheme is passed whenever `lightTheme` is non-zero and the dark scheme otherwise. It should check that selected dark-scheme roles hold the expected `k0.f_2` constants in the right positions, and that every typography style carries the Fira Mono family. Those checks should pass identically before and after the rename.